After a forced update is accepted on the init screen, that screen finishes while the APK is still downloading. When the download later completes, nothing installs it. The broadcast either never arrives or the handler fails when the download did not succeed. The completion handler needs to survive the screen closing. On a failed download it should show the "没有找到下载文件，请去下载栏里查看" toast instead of crashing.

Right now UpdataVersionUtil registers its ACTION_DOWNLOAD_COMPLETE receiver on whatever context it was handed, which here is the init activity. That activity finishes right after the download is enqueued, and Android drops receivers registered on an activity when it is destroyed, so the completion broadcast goes unheard. I'll register on context.getApplicationContext() so the receiver lives as long as the process. The test can pin this down by subclassing the activity, recording any registerReceiver calls on it, and asserting none happen.

The second problem is in onReceive. It calls downloadManager.getUriForDownloadedFile and immediately calls uri.toString(). For a failed or missing download that URI is probably null, so this throws. The toast for a missing file is never reached. Instead I'll query the DownloadManager by the extra download id. I take COLUMN_LOCAL_URI only when the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL, and I close the cursor. An empty path then falls through to the existing apkfile.exists() check and its toast. The test should cover both outcomes. A STATUS_FAILED download broadcast should produce the toast. A real file written to the request's destination should take the install path.